Paginated queries in the DAO layer fail on SQL Server when the caller's SQL ends with an ORDER BY. The total-row count wraps the whole statement in a derived table, and SQL Server rejects an ORDER BY inside a subquery, so paging breaks even though the row query itself would run. Pagination should work with ordered queries on SQL Server as it does elsewhere. Counts and page contents must stay the same, and ORDER BY clauses that take parameters or sit inside nested parentheses must not be affected.

Today `paginate` builds its count query by wrapping the caller's SQL verbatim as `select count(*) from (...) hbatis_count_t`. It then pages the rows by passing a `Tuple` of the paged SQL and the merged parameters to a `Function`, and the lambdas unpack that tuple with `t.get(0)` and a cast to `(Object[]) t.get(1)`. The failure comes from the verbatim wrap. A trailing ORDER BY is carried into the derived table, and SQL Server refuses that, even though the order adds nothing to a count.

The fix is to strip a trailing ORDER BY before wrapping, and only when removing it is clearly harmless. I find the last "ORDER BY" in an upper-cased copy of the SQL. I cut the original string at that index only if it is past position 0 and the rest of the text has no `)` and no `?`. A `)` after it means the ORDER BY probably belongs to a subquery or window clause rather than the outer statement, so it has to stay. A `?` means it binds a parameter, and dropping it would leave `params` out of step with the placeholders, so I leave that case alone too. Otherwise the count SQL is the original string, as before. The pagination SQL for the rows still uses the full SQL with ordering. This is text matching, not parsing, and "ORDER BY" inside a string literal or comment could mislead it, but the check that nothing after it contains `)` or `?` keeps that risk small.

While I'm here I'll swap the `Tuple`-based `Function` for a `BiFunction<String, Object[], List<R>>`. That removes the casts and gives the two callers, `paginate` by class and `paginateRecords`, readable `(pagedSql, all)` lambdas. Tests should cover four things: SQL with a trailing plain ORDER BY counts correctly; an ORDER BY with a `?` or inside parentheses is left as is; SQL without ORDER BY is unchanged; and page contents are still ordered.